Image URLs for product pictures, user photos and similar assets hard-code the server address in many places, and some call sites use a different address than others. Pointing the app at another server means editing scattered literals. All image loading should use one configurable server base.

In the order detail screen, when productType equals "1", both the Glide load and the picUrl passed on later prepend a literal server address to productPic. Any other type uses the external image host. The same literal recurs across order, circle, photo and message screens. Two adapters even use a different address. So moving servers is error-prone, and the call sites can drift apart. I'll put the base in one shared constant and reference it everywhere. A per-file constant would just repeat the scattering. The external image host stays as it is, since it isn't our server.

The second use still calls productType.equals("1"), and its comment says productType is null before the detail loads. I'm not touching that here. Callers that append "/oldman/" keep that segment after the base, so the resulting paths shouldn't change. I still need to check the remaining files for leftover literals. A test should check that the built URL is the shared host plus the path, for both branches.